In the image viewer's automation control, work started on pointer down never finishes. Lifting the pointer passes the up event to listeners, but the work stays open indefinitely. Lifting the pointer should complete any work that a pointer down started, so the interactive mode returns to idle.

Right now dispatchPointerDown starts work only when canStartWork accepts the event, and its comment says that nothing completes it. dispatchPointerUp only loops over touchListeners and sends each one an AnnPointerEvent with the point mapped into container coordinates. So once a press begins work, isWorking stays true after the finger lifts. That probably affects whatever checks the working state on later gestures.

The fix belongs at the end of dispatchPointerUp. After the listeners have run, if isWorking() is true, I call onWorkCompleted with LeadEvent.getEmpty(this). Running the listeners first means they still see the up event while work is active. The isWorking guard keeps an up that never started work from firing a spurious completion. It also prevents a second completion if a listener already ended the work. I'll update both doc comments to match. A test should check that a down accepted by canStartWork followed by an up leaves the control not working. It should also check that an up with no work started never calls onWorkCompleted, and that listeners still receive the up in both cases.